The login-failure response adapter reads and writes its `cause` field through enum adapters named `values.values.NetworkError` and `values.values.AuthFailureError`. These names say nothing about what the functions do and clash with exception class names. The enum adapter call sites should use descriptive, conventional names, with the JSON behaviour unchanged.

In `AuthFailureError`, the `OnLoginFailure` adapter reads the `cause` key by calling `com.netflix.nfgsdk.internal.graphql.data.a.b.values.values.NetworkError(reader, customScalarAdapters)`. It writes it with `...values.values.AuthFailureError(writer, customScalarAdapters, value.cause)`. Both just map `LoginFailureCause` to and from its raw string. The problem is naming only. The nested `values` objects and the exception-like function names hide that this is an enum adapter, and they read as if they referred to the enclosing `AuthFailureError` class. The same issue exists for the SSO cause, the profile-switch reason and the avatar dimension adapters.

I'm renaming the holder to `LoginFailureCauseAdapters.LoginFailureCause_ResponseAdapter` with `fromJson` and `toJson`, matching the usual adapter convention. Every caller then reads consistently. Reads and writes must still call the same pair, so both call sites in this file change together.

Other users of the old `values` names probably exist and need updating too. A test should round-trip an `OnLoginFailure` and check that `cause` is written as its raw string and parsed back to the same enum, with `__typename` preserved.